DispatchReceiver is hard to read. Locals carry unclear names like z, c2 and _this. The default branch casts target to ConnectionHolder three separate times, and registerConnectivityReceiver keeps a one-use copy of the SDK level. Anyone changing the connectivity handling has to work out which cast refers to what, and whether the repeated reads of target matter. I want the receiver cleaned up so each branch reads plainly. Every branch must keep its current behaviour exactly: the same log messages, the same immediate sync once connectivity returns, the same unregistering, and the same clearing of target.

Today registerConnectivityReceiver copies Build.VERSION.SDK_INT into a local only to compare it once against Build.VERSION_CODES.M. It then casts target to a ConnectionHolder named z and registers this receiver with a CONNECTIVITY_ACTION filter on z.messaging.context. The network branch casts target to a NetworkTracker named _this and calls updateState(currentState()). The default branch casts target to a ConnectionHolder named c2 and returns early when c2 is null, which is what happens after the first sync clears target. When c2.isConnected() is true it casts target again into a variable named sync and passes it to FirebaseMessaging.enqueueSync with a 0L delay. It then casts target a third time to reach messaging.context for unregisterReceiver, and finally sets target to null. None of this is wrong, but the names say nothing and the extra casts suggest, misleadingly, that target might change partway through.

My plan is to rename the locals by role: holder for the ConnectionHolder and tracker for the NetworkTracker. In the default branch I'll do one cast and reuse holder for the null check, isConnected, enqueueSync and unregisterReceiver. I'll inline the SDK_INT comparison so it matches the identical condition already written inline in the default branch. The alternative would be to pull that whole logging condition into a helper shared by both places. That would change structure as well as names, so I'll keep this pass to renames and removing redundant casts. Although the cases of a switch share one scope, naming both the register-method local and the default-case local holder is fine, since they sit in different methods. I just need to make sure no other case in onReceive already declares a holder.

The behavioural question is whether reusing one cast matches re-reading target. Between the null check and the point where target is set to null, nothing in this method reassigns target, so every read returns the same object. Order is still enqueue, then unregister, then clear, and the null guard still comes before any dereference. The shared logging condition evaluates the same, only without the intermediate variable.

Other code that constructs DispatchReceiver or reads target is untouched, but I should still search for anything that touches these locals through reflection. A test should pin three things. A connected holder triggers exactly one enqueueSync with a 0 delay, an unregister on that holder's context, and a null target afterwards. A second broadcast after that returns without touching anything. A disconnected holder leaves the receiver registered.